The failure callback on the native, interstitial and reward-video ad listeners names its ADError argument `code`, and the Javadoc calls it an error code. The object carries both a code and a message. Integrators reading the API are misled about what they receive. The parameter should read as a full error object, with accurate docs.

The listener interfaces NativeADListener, InterstitialADListener and RewardVideoADListener declare `onFailed(ADError code)` with the doc "错误码". The ad classes implement that callback and also name the argument `code`. They then read `code.getCode()` and `code.getMessage()`. The name `code.getCode()` shows the mismatch: the value is an ADError object, not a code. I'll rename the parameter to `error` everywhere and change the doc to "错误信息". I won't change the type to a bare int, because reportError needs both the code and the message.

The behaviour stays the same. Within onFailed, reportError still receives hasFailed. The first failure still sets hasFailed and calls loadAdInfo(posId), and a later failure still goes to listener.onFailed. Parameter names are not part of the Java signature, so existing implementors still compile. The other ad classes and any sample or demo listeners probably need the same rename for consistency. There is no runtime change to test, so a compile check is enough.